On the map screen, a buried pit whose device has moved away from its well is drawn as a well marker, a separate device marker and a dotted line between them. When the user switches the filter to valve wells, the well marker hides but the device marker and dotted line stay. When the company changes, they are left on the map after everything else is cleared. The device marker and line should always go with their well marker: hidden, shown and removed together. Otherwise stale or filtered-out pits keep cluttering the map.

Today `drawMdMarker` handles a moved buried pit in two ways. When offsetStat is 0, or the device position is exactly 0.0, 0.0, it draws one plain marker. Otherwise it adds a device marker through `mAMap?.addMarker(devOption)` and a dotted `addPolyline` from the well to the device. It throws both results away and returns only the well marker. The caller puts that well marker into `mdMarkerContainer`, and the existing comment says outright that the device marker and polyline are not tracked. So every place that walks `mdMarkerContainer` acts on the well marker alone. That covers the filter branches for VALVE_PIT and BURIED_PIT, the "show all" path, the hide-all and restore methods, and `cleanMdMarker`. The extra pieces are never hidden or destroyed.

I don't want to push the device marker and polyline into `mdMarkerContainer` itself. That list runs parallel to `mdMonitorContainer`: one marker per bean, added together. It is probably counted or matched elsewhere. A Polyline isn't a Marker anyway. So I'll keep a side map, keyed by the well marker, holding the optional device marker and optional polyline. Both are nullable because `mAMap` itself is nullable. `drawMdMarker` keeps the pair in a local, and once the well marker exists it registers the pair under that marker. Plain pits get no entry.

To keep the many call sites simple, I'll add two private Marker extensions. One sets visibility on the marker and on any parts registered under it. The other destroys the marker, removes its entry from the map, destroys the device marker and calls `remove()` on the polyline. Then every `setVisible` over `mdMarkerContainer` becomes the new visibility call, and every `destroy` of a buried-pit marker becomes the new destroy call. That includes `cleanMdMarker`, `cleanDetailRenderData` for `detailMarker`, and `cleanMDCollectErrMarker`. Markers that are not buried pits have no entry, so the lookup finds nothing and behaviour is unchanged. Removing the entry on destroy also stops the map from holding dead markers across company switches. The FJ marker loops stay on plain `setVisible`.

Edge cases. When `drawMdMarker` is called for a moved pit while `mAMap` is null, nothing is drawn and nothing is registered. The visibility set right after creation, based on `indexShowMarkerDevType == DevType.VALVE_PIT`, must reach the new parts too. Otherwise a pit drawn while the valve filter is active would show a lone device marker and line. The device marker still calls `showInfoWindow()` on creation. Hiding it through `setVisible(false)` should hide that too, but that is worth checking on a device. I still need to look at whether `detailMarker` and `collectMDErrMarker` can hold moved-pit markers drawn by `drawMdMarker`. The new destroy call is harmless if they can't.

Clicks on the device marker still carry the bean via `setObject`, so nothing changes there. The comment in `drawMdMarker` needs rewriting, because it currently documents the old behaviour as intended.

The tests should pin down three things. Under the "阀井" filter, no buried-pit marker is visible, the moved pit's device marker included, and the single polyline is hidden. Under "埋地", all buried-pit markers and the polyline are visible again. After switching company, neither the moved pit's markers nor any polyline remain. For a company without devices, the map's screen markers should be entirely empty, not just free of valve well markers.